The image and video evaluation task lists misbehave when their fragment's view is rebuilt after returning from another screen through the back stack: the list does not reliably show each task exactly once. When the hosting activity has no action bar, destroying either fragment crashes. Both lists should rebuild cleanly on return, showing each task once, and should tear down without errors in any host.

In onViewCreated the fragment builds a new ImageTaskAdapter (or VideoTaskAdapter) around the taskList field, then loads from pageNumber. Both fields belong to the fragment instance, so they survive when only the view is destroyed and later rebuilt from the back stack. The adapter probably keeps a reference to that same list, so pages appended to adapter.tasks would also sit in taskList. A rebuilt view would then start from a list that already holds tasks, and a pageNumber that may already be past 1, and the fresh load would add tasks on top. Rather than trying to clear and rewind in onDestroyView, I reset both fields in onViewCreated, just before the adapter is built. That is where the adapter's starting state is decided, so each new view starts from an empty list and page 1. The error toast in onJsonResult now uses context.getString instead of the fragment's getString, probably so it does not depend on the fragment still being attached when the reply arrives.

onDestroy calls getSupportActionBar().hide() without a check, which throws when the host has no action bar, so I guard it against null. The video fragment has the same code and gets the same three fixes. A test should host each fragment in an activity without an action bar, replace it with another fragment, pop back, and check that the video adapter holds 4 tasks and the image adapter holds 2. Removing each fragment afterwards must not crash.